The particle-spawning calls in MeowProcedure still put an explicit (int) cast on literal particle counts such as 2, 30 and 4. These literals are already ints, so the casts only add noise and make the calls harder to read. The surrounding procedures are being tidied the same way. I want the redundant casts gone so the code reads cleanly, while the particles, counts, offsets and spread behave exactly as they do now.

MeowProcedure spawns particles through ServerLevel.m_8767_ in two places. First, on a 10% random chance, it emits two of each of f_123762_ and f_123759_ at y + 1. Second, where the origin entity is discarded after its block is converted, it emits 30 of f_175834_, 30 of f_123762_ and 4 of f_123759_. Every count is written as (int) followed by an integer literal. Integer literals are already int, so the cast changes nothing at compile time or at runtime. It is pure clutter that probably comes from a template that always casts the count argument.

The fix is to drop the cast and leave the literal. I don't want to pull the counts into constants or a helper. That would be a wider refactor than a readability cleanup calls for, and it would drift from how the sibling procedures are being handled. HighFireOnTickUpdateProcedure drops the same cast on its Mth.m_216271_ results, and an unneeded SoundEvent cast plus its import in that file. Nothing else in MeowProcedure changes: the doubles for offsets, spread and speed, the Math.random() < 0.1 gate, the KILN_ORE_SMELTING logic and the m_146870_ removal all stay as they are.

There are no edge cases, because the overload m_8767_ resolves to cannot change when an int literal loses a redundant int cast. Other files doing the same cleanup still need a look, in case a cast there is actually narrowing. A test can only confirm that the file still compiles and that the particle counts (2, 30, 4) are unchanged.